The suggested-trail cards at the end of a trail story do not build or behave reliably. When a card's auto-play countdown finishes, it only works if the click listener is one particular concrete class, because the listener interface declares no click method. Binding, image caching and trail-name formatting also rely on unclear names. Any listener passed in should receive both countdown completion and card taps, and each card should bind to its own position.

Right now `bindHolder` passes `holder.l()` to `bind`. I can't tell what `l()` returns, so I'm replacing it with `getAdapterPosition()`, which is clearly the row's current position. The countdown's `onFinish` casts `itemClickListener` to `TrailStoryAdapter$FooterViewHolder$1` before calling `onItemClick`. It needs that cast only because `OnSuggestedItemClickListener` is empty. Any other listener would throw a `ClassCastException` when the timer ends.

I'm declaring `onItemClick(View)` on the interface instead of widening the cast or adding an `instanceof` check. That lets the timer call the listener directly. It also lets the card-tap `ViewHolderClickListener` reach the same method through `holder.getBindingAdapter()`, so a tap and a finished countdown follow the same path. Every implementer of the interface, probably the footer holder in `TrailStoryAdapter`, now has to provide `onItemClick`, and I still need to check each one. While I'm in this file, I'm swapping `DiskCacheStrategy.e` for `DiskCacheStrategy.AUTOMATIC` in the thumbnail load. I'm also moving the trail-name text to the `formatDisplayName` helper in `AppUtils2`. The fallback branch that loads the profile image as a circle when there's no valid name stays as it is.

A test should check three things. When the countdown finishes, the listener receives `holder.itemView`. Tapping a card also reaches the listener, with no dependence on the listener's concrete type. `bind` receives the holder's adapter position.